On the write-feedback screen, pressing Back after typing a question brings up the "确定退出此次编辑？" confirmation, but the screen still closes underneath it, so the typed text is lost. Back with unsaved text should show the prompt and keep the screen open until the user decides.

WriteFeedBackActivity's back handling, probably in onKeyDown, builds the confirmation dialog and calls dialog.show() when there is typed content. Execution then leaves that branch without returning, so the event is most likely passed on to default handling, and the base activity treats Back as finish. The prompt appears, but the activity finishes anyway. The smallest correct fix is to return true right after dialog.show(), which marks the event as consumed. Any finishing should then happen only from the dialog's confirm listener. I still need to check that the listener does finish the activity, and that the path with no typed text still falls through to normal Back.

For the test, I use Robolectric to set up the activity and type "行情页卡顿" into my_question_title_et. I dispatch a full Back press, both ACTION_DOWN and ACTION_UP, so that handling on either phase is covered. The test then asserts that ShadowDialog's latest dialog is showing and that isFinishing() is false.